In the transaction list, filtering to show only spending (negative) or only income (positive) transactions picks items by the wrong value. The filters should use each item's signed money value, so that each view shows exactly the matching transactions.

In TransactionListHandler, filter case 1 keeps items whose getAmount() is below zero, and case 2 keeps those above zero, for both list and list2 before adding to activity.walletItems. The sign that marks money going out or coming in probably lives in the price rather than the amount on ItemDetail. Other changes to ItemDetail in this work look like they move that meaning into the price. If so, the amount is likely a quantity or unsigned figure, and the filters either come up empty or sort items wrongly. I switch all four comparisons to getPrice() and keep the same strict bounds. Items at exactly zero stay out of both filtered views, as they do now.

I also need to check that getPrice() returns a numeric type that compares against 0 as it does today. Any other callers that read getAmount() as the signed value, such as adapters or totals, still need a look. A test should feed a mix of negative, positive and zero-priced items through cases 1 and 2. It should assert that only negatives appear for case 1, only positives for case 2, and that this holds for both lists.